When a unit follows an oval path and both axes change, the arc always bends the same way. That is correct for left curves, but right curves bulge the wrong way. Right curves should trace the correct quarter-arc and still run from start to end.

In case 3 of the path update, when both axes change, the code always pivots on (end.x, start.z). It places the unit at temp.x minus cos(rad)·offsetX and temp.z plus sin(rad)·offsetY, with rad taken from curLenth. Working through it, that reaches start at 0 degrees and end at 90 only if offsetX is end.x − start.x and offsetY is end.z − start.z. With that pivot the arc is always the left-handed quarter. A right curve needs the opposite corner of the bounding box, (start.x, end.z), as its centre. There the sine and cosine roles swap: x is start.x plus sin·offsetX and z is end.z minus cos·offsetY. The endpoints still work out at 0 and 90 degrees with the same offsets.

I want to keep the left branch exactly as it is and switch between the two on isLeftOval. I still need to check where that flag is declared and set. It should probably be decided when the path is built, from the turn direction. A test should check that a right curve is at start at 0 degrees and at end at 90. It should also check that midway points sit on the arc about (start.x, end.z), and that left curves are unchanged.